The donation items callback still depends on the legacy ApiCall wrapper, and its onSuccess receives data as Any? that has to be cast. It should take a plain Retrofit call and receive the list already typed, matching the other callbacks now moving to the network2 ApiCallback.

DonationItemsCallback takes an ApiCall<List<DonationCategoryItemsResponse>> and overrides onSuccess with data typed as Any?. It then casts to List<DonationCategoryItemsResponse> before passing the result to presenter.view.showItems. The other callbacks in the same migration take a retrofit2 Call and override onSuccess with the concrete generic type. So the network2 ApiCallback probably now expects a Call<T> and hands over non-null T. Because of that this class has to change its constructor parameter type and its override signature, or it will not compile against the base class.

The narrowest change is to swap the import and the two types. The existing cast becomes redundant but harmless, so I can leave it in place. The empty-list behaviour stays as the comment says, with the list passed through unchanged. The presenter code that builds this callback probably still hands it an ApiCall, and that needs a look so it passes the Retrofit Call instead. A test should confirm that an empty response still reaches showItems unchanged.